The Tcl WLAN scan command still resolves test servers through TestServerManager and reads the reply's getCode(). Other Tcl actions are moving to SystemResources for test server lookups and to getStatus() on ServerResponse. This command needs to follow them so it keeps compiling and keeps working against the current client API. The user-visible behaviour should not change. A TsInfo is accepted only when its id is known. The "Test Server does not exist, use AddTs" error still appears for unknown names. A scan counts as successful on status 200.

Today PerformCommandWlanScan checks the TsInfo it is given in two steps. First it asks TestServerManager.getNameById for the server's id. If that returns null, it calls indexOfName on the name. A negative index throws "Test Server does not exist, use AddTs". Later it sends a scan request built by TsRequestClient.createScanWlanRequest and treats getCode() == 200 as success. Elsewhere in the client these lookups now go through SystemResources (getTestServerName, getTsIndex), and ServerResponse exposes getStatus(). TsRequestClient itself already checks getStatus(). This command is left on the old names.

I am swapping the calls one for one and keeping the control flow as it is. getTestServerName stands in for getNameById and still returns null for an unknown id. getTsIndex stands in for indexOfName and still returns a negative value for an unknown name. The status test stays at exactly 200. ReconnectToTestAction is making the same move, so using SystemResources here keeps the lookups consistent. I also update the comment that names the lookup source.

One thing needs a check first: getTsIndex should keep the same negative-for-missing convention. If it does not, the "use AddTs" branch changes meaning. A test should cover three cases. A known id must pass the check. An unknown id with an unknown name must raise the AddTs error. The branch for an unknown id with a known name must still produce its current error. On the send side, a 200 reply must finish progress and log "perform: OK", and a non-200 reply must not.